When unmarshalling from XML, an IllegalArgumentException thrown while handling an attribute the marshaller does recognise is silently swallowed, as if the name were unknown. Real errors in known attributes such as pointPosition get lost. They should surface, while unknown names still fall through to the superclass.

In attributeFromXml the lookup and the dispatch sit in one try: Attributes.valueOf on the node name, then the switch that calls _pointPosition.fromXml and the setters. The catch for IllegalArgumentException exists to treat a name outside Attributes as "not mine". But it catches the same exception type from inside a case too. So a bad value for a recognised attribute gets the same handling: result stays false and the node falls through to the superclass as though the name were unrecognised, and the real cause is dropped.

I can tell the two sources apart by whether valueOf has returned. I'll declare attribute as null before the try and assign it inside, and in the catch rethrow when it is non-null. Narrowing the try to just valueOf would also work. Hoisting is the smaller change, though, and I can apply it in the same shape to every marshaller that uses this pattern; the other marshallers with the same code need the identical fix. A test should check two things. An IllegalArgumentException raised while handling pointPosition must propagate to the caller. An unrecognised node name must still go to the superclass with no exception.